The settings screen misreports and mishandles saved choices. The temperature unit label always reads Celsius, even when the user has saved Fahrenheit. In the server and temperature dialogs, pressing confirm without picking a different option does not reliably keep the saved value, and may write a stale or empty one. The settings tests should cover these cases. They should also check that the open-source licence screen shows its intro text and loads the licence file. Users need the screen to show what they actually chose, and confirm to leave it unchanged.

In P70_Setting_Activity the label refresh sets text_view_temp_type from the "txt_celsius" string unconditionally, so a Fahrenheit user sees the wrong unit after a language change or reload. Presumably setTemperatureType already maps the session's "true"/"false" to the right label, so I call it with session.getTemperature() instead of hard-coding the string. In RadioDialog, comfirmValue is only filled by the checked-change listener. Checking a button that is already checked fires no event, and neither does an address that matches none of the three constants. So a confirm with no new pick writes whatever comfirmValue held before. Presetting comfirmValue to the session value before setting the checks fixes both the server and the temperature dialogs at the root. Patching the confirm handler would be the other route, but the preset keeps the listener as the single writer for real picks.

On the test side, choose() always clicks a radio. I let it take null so it can open a dialog and press the positive button with no pick. In the language flow the test then checks three things. The unit label reads Fahrenheit. A bare confirm on the server dialog leaves session.getServerAddress() equal to rest.baseUrl(), which is the unmatched-address case. A bare confirm on the temperature dialog leaves "false" in place. Only after that does it pick Celsius as before.

For the licence screen I add two assertions. One checks that text_license starts with its intro sentence. The other uses the Robolectric WebView shadow to check that open_source_license last loaded AppConfig.LOAD_LICENSE_FILE. That needs the WebView import.